Several Android framework calls in AnimatedPopupDialog's onStart pass raw numeric literals. The background drawable is created with a color of 0, the window layout is set to -1 by -1, and the system bar background flag is added as Integer.MIN_VALUE. Comments have to explain what these numbers mean, and "Integer.MIN_VALUE" could easily be misread as an arbitrary sentinel. The calls should use the framework's named constants and read clearly on their own, with no change in behavior. Related code elsewhere in the project is being cleaned up the same way.

In onStart, AnimatedPopupDialog gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1) so the dialog covers the whole window. Later it calls window.addFlags(Integer.MIN_VALUE) before copying the navigation and status bar colors from the activity window. Each literal has a comment that decodes it: -1 is MATCH_PARENT, 0 is transparent, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A third comment mentions FLAG_FULLSCREEN as 0x400, even though the nearby check already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The problem is readability and consistency, not a runtime fault.

I'll swap each literal for its named constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing android.graphics.Color and android.view.ViewGroup. These are compile-time constants with the same values, so the compiled behavior does not change. The comments then only need to say why each call is made, not what the number means, so I'll trim the hex and literal explanations. Nearby code already uses named flags such as FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL, which supports this direction. The other option, keeping the literals and improving the comments, still leaves the bare numbers to mislead readers.

I'll leave alone anything that isn't a documented framework constant. The resource id passed to getBoolean (2131099677) has an unclear meaning, so it stays as it is. The `!= 0x0` comparison on the fullscreen check is also harmless and stays. There are no edge cases, since every replacement has exactly the same integer value.

Sibling files get the same treatment, such as a params.width of -1 and MeasureSpec modes written as raw integers. Other call sites in the project probably still need a look for similar literals. A test can't easily tell the two versions apart. At most, an instrumentation check could confirm that after onStart the dialog window has MATCH_PARENT layout attributes, a transparent background, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. A clean build is the main verification.